The binding implementation for the search-category fragment hard-codes the literal 20 as the `loadingMore` variable id, both in `setVariable` and in `notifyPropertyChanged`. If that id changes when variables are added elsewhere, binding silently breaks. It should always follow the project's real id for `loadingMore`.

Right now `setVariable` in FragmentSearchCategoryBindingImpl compares `variableId` against the literal 20, and `setLoadingMore` calls `notifyPropertyChanged(20)`. A comment even warns that the two must match. The value is only correct while the generated `BR` class happens to give `loadingMore` that id. Once variables are added or renamed, ids can shift. Then `setVariable` returns false for the real id and nothing gets bound, or observers are told the wrong property changed. No error is raised.

The fix is to import `com.velnovio.buynsell.BR` and use `BR.loadingMore` in both places. That makes the comparison and the notification follow the same source, so the warning comment can shrink to the note about unknown ids. I could instead keep one local constant, but that would still drift from `BR`. The same literal appears in the search-result and selected-city bindings, and `31` for `user` appears in the profile bindings, so I'll fix them together. A test should check that `setVariable(BR.loadingMore, true)` returns true and that any other id returns false.